The content description in FieldSelectionTextObserver fetches its label and its "chosen" suffix with raw numeric string ids. These go out of step whenever resources are regenerated, and the announced text silently breaks. Look up both strings through the symbolic R.string references so they stay correct.

Right now FieldSelectionTextObserver builds the content description from this.this$0.getString(2132018794), a comma and a space, the selected text, a space, and then getString(2132017607). Hardcoded integers like these are only right while the generated resource table happens to assign the same values. Any added or reordered resource can point them at the wrong string or at nothing at all. The fix is to use R.string.field_selection_text_text and R.string.chosen. That needs an import of com.renletix.obnetec.R, which this file doesn't have yet. The same literal 2132017607 also appears in ReferralTextObserver, so I'll map it to R.string.chosen there too and keep the two consistent.

The format stays as it is: label, ", ", text, ' ', suffix. A test should pin that a value "A" gives "<label>, A <suffix>", where label and suffix are the resolved strings. I still need to confirm that both resource names exist in strings.xml and hold the text the old ids pointed at.